The argument-check helpers on the shared utility class in com.bumptech.glide have single-letter names (d, e, f, C). Callers such as the calendar item style factory read as opaque calls like e.d(...) and e.e(...). We want these helpers to have names that say what they check, so call sites can be read without looking up each helper.

In createStyle, the method first validates the style resource id by calling com.bumptech.glide.e.d with a message and the condition i != 0. Later it passes each side of the inset rect to com.bumptech.glide.e.e. Going by the helper's doc comment, d reports the message through PlaybackHelper.throwIllegalArgumentMessage when the condition is false. Likewise, e goes to PlaybackHelper.throwIllegalArgument for a negative value, and zero or a positive value passes. The helpers behave as intended; the only problem is that their names hide that behaviour. I am renaming them in place: d becomes checkArgument, e becomes checkNonNegative, f becomes logIfNull, and C becomes loadEqualizerPreset. I prefer this to adding wrappers, because wrappers would leave two names for the same check.

Because these are static methods on a class that other files use, every caller has to change together. That covers this createStyle method, the locusId null check in ResourceLoader, the equalizer preset loads in the other MultiRoleHandler and EqualizerItemClickListener, and the comments that mention the old names. I also need to search the whole project for any other uses of d, e, f, or C on this class. The behaviour is unchanged, so a test only needs to confirm two things: a style id of 0 and a negative inset still go to the PlaybackHelper reporting paths, and a zero inset still passes.